The image-compression success callbacks give their locals throwaway names such as imgSize1, ints, o and n, and they copy the path into a temporary variable that is used once. This makes the before/after logging hard to read. Clearer names are wanted, with no change in behaviour.

In SpecificationDetailsActivity's onSuccess, the callback computes dimensions for the original path and the compressed file into imgSize1 and imgSize. It logs both pairs. Then it copies file.getAbsolutePath() into path1 only to pass it to body_seg. The same pattern, with different meaningless names, probably repeats in the other compression callbacks. Keeping the names the same everywhere makes the shared logic obvious. I rename the arrays to originalSize and compressedSize and pass file.getAbsolutePath() straight to body_seg.

I am not pulling this into a shared helper. The callbacks differ in what they do next: body_seg in some, a SearchActivity launch in another. A rename keeps the change small. The log strings and the computeSize calls stay exactly as they are, so the output is the same. There is no logic to test. A build and a quick manual compression check should show the same log lines and the same body_seg input path.